The sing room view calls seat and video helpers by names they no longer go by. It imports `RankClickListener`, binds seat users through `SeatUserCache.bindSeatUser`, and starts a remote guest's video with `SeatUserCache.playRemoteVideo`. The same helpers are being moved to their current names across the live-room views, so these stale calls probably stop the module from compiling. The sing view should seat users and show remote guest video exactly as it does now, using the current names.

Right now LiveRoomSingView binds a uid to a seat in two places. One is the video path that first calls `SeatUserCache.enableVideo()` and then passes `seatPosition` and `uid.toString()`. The other is `addSeatUser`, which uses the position and userId from a `ShortUserInfo`. Both go through `bindSeatUser`. For remote guests, `addSeatUser` then calls `setupRemoteVideo` and after that `playRemoteVideo`. The class also imports `RankClickListener`. Across the other live views the cache calls are settling on `bindSeatPosition`, `setupRemoteVideo` and `startRemoteVideo`. The angel view already moves to `bindSeatPosition` and `startRemoteVideo`, so the old names here are probably out of date as well.

I'll rename the two bind calls to `bindSeatPosition` and the play call to `startRemoteVideo`. The arguments and the call order stay as they are: bind first, then `setupRemoteVideo`, then start. The listener type is now `OnRankClickListener`. I could rewrite every use of `RankClickListener` inside the class, but an import alias (`OnRankClickListener as RankClickListener`) does the job in one line and leaves the rest of the class untouched. The catch is that the alias hides the real name from anyone reading the class, which is acceptable for this rename. The NINESING branch that fills `nineSeatUidMap` stays the same, and so do the `GiftMusicManager.getInstance()` calls.

I still need to confirm that the renamed cache methods really take (position, userId) and (uid Int), so nothing changes meaning quietly. A test should seat a remote guest through `addSeatUser` and check two things: the cache records the position-to-uid binding before video setup, and remote video starts for that uid. It should also cover the NINESING map entry.